Several Robolectric test classes each repeat the same steps to start Home, wait, switch to the Settings tab and find the SettingFragment. Whenever that navigation changes, every copy has to be fixed separately. I want the Settings tests to share one way of opening Settings, so they stay consistent and short.

At the moment SettingJobsTest has a private openSettings that builds HomeActivity with Robolectric, idles the main looper for 600 ms, calls goToTab(R.id.tabSetting), idles again, and returns the activity together with the single SettingFragment. DarkModeTest has a near copy that first sets the dark-mode ad count. SettingsWidgetAndAlarmTest and CoinShopTest repeat the same steps inline. I am moving this into one top-level openSettings in the com.ralrazo.cute.ui.setting test package. Tests in that package can call it without an import, and CoinShopTest imports it. I am not putting it in a base class because these test classes don't share one, and a plain function costs less. It idles the looper directly instead of relying on each class's idle helper.

In this file I delete the private helper, along with the HomeActivity and Robolectric imports it was the only user of. The idle helper stays because the tests still use it. DarkModeTest keeps its unlock step in a wrapper, renamed openSettingsWithDarkModeUnlocked so it no longer shadows the shared function. The existing tests are the check: they should pass unchanged.